The VU meter helpers have swapped names: the one called "stop" only pauses the meters, and the one called "pause" fully stops them. Every caller has to remember this, and a reader of the chart list code is misled about what happens to the equalizer of a row that is not playing. The helpers should be named for what they do, and each call site should keep behaving exactly as it does now. Nothing on screen should change. The redundant cast in the chart image sizing can go as part of the same tidy-up.

In VuMeterUtils, stopVuMeters calls pause() on vumeter1 and vumeter2, and pauseVuMeters calls stop(true) on them. In the chart adapter, both the first-row holder and the other-rows holder handle a non-playing item the same way: they show playIcon, hide the equalizer, and call pauseVuMeters. So today those meters are really stopped, which is right for a hidden equalizer on a recycled holder. The trouble is only the naming.

I'll swap the two helper names so each matches the VuMeterView call it makes. Then every caller has to move to the other name, so that it keeps the runtime behaviour it has now. In this adapter both branches become stopVuMeters, and they still end up calling stop(true). The same swap is needed in PlayerController and HomeFragment, wherever each helper is used. A blind find-and-replace on one name would quietly change behaviour, so each call site has to be swapped as a pair. I'm also renaming the unclear socialLink local in PlayerController to mainStreaming, since it holds the value of getMainStreaming.

The width expression casts the screen width to double before dividing by 3.6. Dividing an int by a double literal already promotes to double, so dropping the cast changes nothing. The result is still truncated by the outer int cast: 1080 gives 300 and an inner size of 150, as the existing comment says. A test should check that pauseVuMeters reaches pause() and stopVuMeters reaches stop(true). It should also check that a non-playing chart row ends with its meters stopped, not paused.